The sign-up waiting popup holds its navigation arguments in a field typed as onPhysicalCameraUnavailable. That name is unclear, so readers cannot tell the field is the usual lazy navigation-args holder. Other fragments have the same problem. We want these fields to use the standard navigation args type so the code is readable and consistent across fragments.

Today SignUpWaitingPopupFragment builds argsDelegate as an onPhysicalCameraUnavailable. It takes the SignUpWaitingPopupArgs class reference and a Function0 that returns the fragment's arguments. The comment next to it says argumentsGetter throws IllegalStateException when there is no bundle. That is the shape of androidx.navigation's NavArgsLazy: a class plus an arguments producer, resolving the Args on first access. So I'll type the field as NavArgsLazy and construct it with NavArgsLazy, importing androidx.navigation.NavArgsLazy. The constructor arguments and the missing-bundle comment stay the same. I'm not wrapping or aliasing the unclear class, because that would keep the confusing name in use.

The same rename is needed in the other fragments that keep args this way, such as callOnMenuPressed, SignUpPolicyCheckFragment and ProtectorVerifyEmailFragment. Their navigate calls should move to NavDirections' getActionId and getArguments. A test should check that the popup still reads waiting_minutes from its bundle. It should also check that access without arguments still throws IllegalStateException.